The import/export DOM parser only stops external DTDs from loading. Imported XML can still make the parser resolve external general and parameter entities and run without processing limits. Imported files are outside input, so the parser should not fetch external content and should apply the JAXP processing limits.

Right now the `DocumentBuilderFactory` in `DOMParser` has one change from its defaults. It turns off the Apache nonvalidating load-external-dtd feature and then builds the `DocumentBuilder`. That keeps the DTD file from being fetched, but entity declarations in the document itself can still point at external resources, and the parser will resolve them. I'll set the SAX external-general-entities and external-parameter-entities features to false. I'll also turn on `XMLConstants.FEATURE_SECURE_PROCESSING`, so the JAXP limits on entity expansion and similar processing apply. I'm setting these features on the same factory rather than adding a custom entity resolver or post-processing the document, because the factory is already where the parser is configured.

If a feature isn't supported, `setFeature` throws `ParserConfigurationException`. The existing catch already wraps that in `IllegalStateException`, so no new handling is needed. Any import that relied on external entities being expanded will stop getting that content. Tests should check two things: a document that references an external general entity does not bring in the referenced content, and ordinary import documents still parse the same as before.